When a height or tile layer's folder is given without a closing '/', tile file names run into the folder name, so tiles are not found. For example, the position info then cannot show the map centre's height. Either form of the folder should work.

Today `tilePath` and `resolve` pass the caller's prefix straight to `source.buildFileName`. That call probably just puts the prefix in front of the tile name. A folder such as a height layer's "h" with no trailing slash then becomes a name glued onto the tile, and the lookup misses. I could fix every caller, or change `buildFileName` itself. But both `LayerInfo` methods already take a folder prefix, so I normalise it there with `StringUtil.ensureSlash`. Callers that pass a slash keep working, and `buildUrl` does not use the prefix at all.

I still need to check what `ensureSlash` does with an empty or null prefix. An empty one must not turn into a leading "/". I also need to check whether other callers of `buildFileName` rely on the old behaviour. The doc comments should say that a closing '/' is added. A test should write a one-tile height layer whose path has no slash. With no GPS fix, a tap on the info area should then show "Höhe: … m" for the map centre's cell.